Several fragments each expose a static callback called onStringAction, and the name says nothing about what it does. In the magic-items "my threads" screen it runs after a magic item is used successfully. Readers and callers can't tell these callbacks apart. Each should carry a name that says what event it handles.

In MagicListMyThreadsFragment, the companion function onStringAction logs the status message, posts a sticky TMagicItemAction.MagicItemActionDoneMsg carrying the screen name, and finishes the activity with a transition. It is called from the showAlertDialog callback after the use-magic-items request succeeds. SearchFragment and SetPasswordStep2Fragment have static functions with the same name that do unrelated things: applying a picked hash tag, and opening step 3 with a verification code. That makes searches and call sites confusing. I'm renaming this one to onMagicItemUsed, which matches the event. Changing the parameters would widen the change for no gain, so I'm not doing that.

Because it is @JvmStatic, Java callers may reference it by name, so I still need to check the rest of the project for other call sites, including any dispatcher mapping. Of the onStringAction callbacks, ThunkDispatcher0 only routes to SearchFragment's, which gets its own rename. Behaviour must not change. A test should confirm that after a successful use, the sticky done message with the screen name is posted and the activity finishes.